The workflow tests build their fixtures by hand. Turning UI workflow JSON into a runnable Workflow, and setting up a local Spark job context that collects every message the workflow sends, are spelled out inline with the serializer, UI and Spark classes. Other tests need the same setup, and each copy can drift from how the runners actually build and run workflows. The wanted outcome is that this setup is shared across tests, so the tests stay short and match the runners.

Right now `example()` reads `examples/workflow.json`, unescapes it, and runs it through `WorkflowSerializer.updateParametersInWorkflowJson` with a `(Properties) null` argument, then `WorkflowUI.fromJSON` and `WorkflowSerializer.toFireWorkflow`. The debug test builds an anonymous `JsonWorkflowContext` whose `sendMessage` adds each message to a list and returns "success", then wraps it in a `JobContextImpl` on `CreateSparkContext.createSession` with "local". Both are plumbing that other tests will need too. I'm moving them into a shared `fire.TestWorkflows` helper with `workflow(uiJson)` and `jobContext(outputs)`, and I'm also adding a `chain` builder there so tests can describe small node pipelines without a JSON file. A shared helper beats a base test class because tests in different packages can call it without inheriting from anything.

The helper passes an empty `Properties` instead of null. I should confirm that `updateParametersInWorkflowJson` gives the same result either way for the example file. It probably does, because no overrides are supplied in either case, but I need to look. After the move, the imports for `JobContextImpl`, `CreateSparkContext`, `WorkflowSerializer` and `WorkflowUI` are no longer used in this test. `JobContext` is still needed for the `jc` variable. The existing assertions should pin the behaviour. The example still builds without running. In the debug test, setting `debug` and stopping at node 2 should still send a message containing "rowCount":3 through the collected list.